The dress-up page's main-image section still targets the old assem and provider APIs, so it no longer fits with the rest of the page. Its view models are scoped per component instead of per activity. The other dress-up sections, such as the clothes and start-dressing-up parts, therefore do not see the same main-image, template and clothes state it sees. Its ability, tracking calls, album call and blur helpers also use signatures that have changed. Please bring this section in line so the page works end to end: the picked portrait is shown, templates load, and the album opens.

The main-image assem builds its three view models (main image, template, clothes) through `assemViewModelInternal` with `AssemVMScope.Default` and an owner lambda of `{ it }`. The sibling assems on this page now ask for the same view model classes with `AssemVMScope.Activity`. With mismatched scopes, a portrait chosen here probably never reaches the state the start-dressing-up assem reads when it generates. A clothes choice made elsewhere also probably would not show up in the tracking parameters this assem passes. That mismatch is the real defect. Everything else is keeping this file compiling against APIs that have moved on.

I'll switch all three to `AssemVMScope.Activity` with `{ this }` as the owner. I'll keep the explicit `assemViewModelInternal` form rather than rewriting to the `assemViewModel(..., scope = ...)` delegate the other assems use. The key strings stay `"assem_" + class name`, and I'd rather not change how instances are keyed in the same step. What matters is that the scope matches, and that still needs a check that the keys line up with what the delegate produces. `initParamLazy` likewise takes `true` as its first argument, the way the other assems now build their `DeferredValue`.

The ability registration moves from the `activity`/`componentProvider`/`provideAbility` trio to `AssemProviderUtils.registerAbility` on `hostActivity()?.providerScope()`. Unregistration moves to `onDestroy`. Registration still happens last in `onCreateContent`, so anyone calling `refreshMainImage` finds bound views. Every `context` used for tracking and for `DressUpPreviewActivity.start` becomes `hostActivity()`. `DressUpTracker.instance` is dropped because the tracker is now called directly. State reads go through `getState()` instead of `currentState`.

The album call changes shape. `openAlbum` with `onImageSelected`, `faceCellPriorityInterceptor` and `onRecordSelected` becomes `showDressUpImageAlbum` with `confirmPhotoCallback`, `viewBinder` and `recordResultCallback`. A chosen photo now goes through `selectMainImageAndUploadImage` instead of `selectLocalImage`. One behavioural edge: `viewBinder` takes the interceptor from `IDressUpService`, and if that service or its `getFaceCellPriorityInterceptor()` is missing I return early. The album then does not open, where before a null interceptor was simply passed along. Without a fragment manager it still returns early, as before. The record path keeps checking only the first effect, now through `isPortraitEffect(effect)`.

Smaller adaptations come next. `expandTouchArea` becomes `scaleTouchArea` with `dpToPxInt` and `all` instead of `extra`. `maxImageHeight` reads `dpToPxFloat` as a property. The blur view calls become null-safe and use positional `configParams(40, 1, reduceRatio = ...)` and `loadImage(uri, vendor)` with the same values as before. The remote backdrop uses `image.getSmallImageUrl()`. Both the `showImage` and `checkBlurViewToReLoad` blur checks read `loadBlurConfig()`, so the two rules stay in step. The gender observer passes `it ?: ""` to `loadDressTemplate`, so a null gender still triggers a load, with an empty string. The `imageMain` field and its `findViewById` now use the drawee type `d_2`. That name is unclear, and I'll confirm it matches what the layout inflates.

A test should open the page through the dress-up service with a generated picture and a mocked template endpoint. It should assert that the picture is displayed and the server's templates are offered. It should also check that an outfit picked from the template list becomes the clothes state seen across assems. That pins down the shared activity-scoped view models, which is the point of the change.